The video-upload call makes callers pass a thumbnail, and it sends that thumbnail as a "thumb" form parameter. The only caller we have passes an empty string. The parameter is dead weight, and it suggests the app supplies thumbnails when it doesn't. Drop it so uploads send only what matters.

Right now saveUploadVideo takes title, href, thumb, subjectId, the video file and a callback. It posts "thumb" next to uid, token, title, href and subject_id. The recording screen calls it with "" for thumb, so every upload sends an empty thumbnail. Keeping an argument that nobody fills in invites someone to think thumbnails work. I'll take the parameter and the "thumb" form field out rather than leaving the signature and passing null, because a half-alive field is the confusing part. The server is probably fine without the field, since it already gets an empty value, but that is worth confirming.

Everything else stays as it is: the multipart "file" part when videoFile is a real file, the href override described in the doc comment, and the meaning of subjectId 0. The call in VideoRecordActivity loses its "" argument. I should search the project for any other callers or test fakes that check parameters. A test should check that the upload request carries title, href and subject_id and no "thumb" key.